LoadAiCheckLambda, like its sibling loaders in app.remote, still builds its request pipeline from the project's own wrapper classes. These are CoroutineRunner, FlowBuilders, OnCompletionFlow and OnErrorFlow, plus explicit null continuation arguments and getter-style property access. That makes it hard to read and out of step with the rest of the codebase. It should use standard kotlinx.coroutines flows. It must keep reading the token on every invoke, running the AI-check request off the main thread, and routing errors through ErrorEmitter code 13.

Today invoke reads the token through repository.getUserDataSource().getToken(). It builds a SubmitAiCheckCoroutine with a trailing null. It wraps that in CoroutineRunner via FlowBuilders.build on DefaultDispatcher, and nests it inside OnCompletionFlow(StatusForwarder) and then OnErrorFlow(ErrorEmitter(13)). Finally it collects into AiCheckCollector. Those trailing nulls and the hand-built wrappers read like continuations passed by hand. The sibling loaders are moving to a plain flow { … } with flowOn, onStart and catch, so I'm converting this one the same way. Doing it with kotlinx operators, not by keeping FlowBuilders and patching it, drops the custom flow package from this file.

The upstream becomes flow { submitAiCheck(tokenStore, token) } on Dispatchers.Default, which matches the old DefaultDispatcher. StatusForwarder attaches via onStart and ErrorEmitter via catch, keeping the nesting order. The old stage was called OnCompletionFlow, but the new chain uses onStart. Whether StatusForwarder actually fits a start hook, and whether submitAiCheck emits anything the collector needs, still needs a look. StatusForwarder, ErrorEmitter and submitAiCheck must accept the new shapes, with no null argument. They must also fit the FlowCollector lambda types onStart and catch expect. A test should pin down three things: a fresh token per invoke, that a thrown error reaches ErrorEmitter with code 13, and that AiCheckCollector receives the result.